The bottom navigation bar, along with the other screens, makes its Kotlin runtime calls through opaque helpers. Null checks on receivers go through mc.l_2.e, route comparisons through mc.l_2.a, and the lambda returns zb.q_2.a. Anyone reading or maintaining this code has to guess that these are the parameter null check, the equality check and the Unit value. I want these spots to call the standard Kotlin runtime entry points by their real names, in this class and across the other screens. The code should read plainly, and tab selection, recomposition and the bar's behaviour must stay exactly as they are.

Right now BottomNavContent.invoke casts its three arguments to the BottomNavigation scope, the composer and the changed-bits integer. It checks the scope with mc.l_2.e under the name "$this$BottomNavigation" and derives the scope bits (4 or 2) when the caller passed none. Then it emits two tabs. For each tab it reads the current route through b3.b_2.k and compares it to "home_screen" or "mine_screen" with mc.l_2.a, once for the selected flag and once for the negated flag. It passes both, plus padding, icon and label composables, into y.c_2.b. At the end it returns zb.q_2.a. Going by their signatures and how they are used, mc.l_2.e is probably a not-null parameter check, mc.l_2.a a null-tolerant equality test, and zb.q_2.a the Unit singleton. The names give none of that away.

The need is readability. Nothing in this file appears to be broken. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and to return kotlin.Unit.INSTANCE, which means importing kotlin.Unit and Intrinsics. I could also wrap the helpers in small local functions with better names. That would add a layer the rest of the project doesn't share. The other screens (HomeCourseItem, SupportScreen, UserInfoScreenKt) are moving to the same Intrinsics and Unit calls, and generic types like lc.q_2<…, zb.q_2> are becoming lc.q_2<…, Unit>. One convention across files is better than local aliases. I'm also tempted to compute the route once per tab instead of calling b3.b_2.k twice. That changes how many times the composable reads navigation state, so I'm keeping the repeated reads and only swapping the helper calls.

The swap has to preserve behaviour exactly. The route from b3.b_2.k may be null when nothing is on the back stack, and areEqual has to treat null as unequal to both literals without throwing. Then both tabs stay unselected and both negated flags stay true, which is presumably what mc.l_2.a does today. checkNotNullParameter must throw on a null scope with the same parameter name in the message, so the "$this$BottomNavigation" string stays. The changed mask (intValue & 14 | 0x186c00), the scope-bit derivation, the composable keys such as -819893251 and -819893900, and the else branch calling composer.e() all stay the same. The return must still be a Unit, since callers treat it as the lambda's result.

Other things have to move with this. Every file using these helpers needs the same treatment so one convention doesn't stay half-applied. That includes comments that mention the old names, like the one in SupportScreen describing the parameter checks, and the suspend adapters that return zb.q_2.a when the result isn't COROUTINE_SUSPENDED. I still need to check whether anything else in the project relies on zb.q_2 or mc.l_2 being distinct types before assuming they can all go. Some references, such as mc.l_2.a_2.class passed to a super constructor in SupportScreen, are type references rather than calls and may need to stay.

For tests, I'd pin tab selection. With the route at "home_screen" the home tab is selected and the mine tab isn't, and the reverse for "mine_screen". With a null or unknown route neither is selected. Passing a null scope should throw with "$this$BottomNavigation" in the message. I'd also check that the lambda returns Unit.INSTANCE on both the compose path and the skip path.